Every encounter test class (run-off, signs, looks, and probably others) repeats the same setup. Each one keeps its own static server and level, starts the game in a @BeforeAll, clears players and Green Steves in an @AfterEach, and prefixes every helper call with "Encounters.". This duplication is noisy and easy to get subtly wrong in a new test. The shared host behaviour should live in one place and each test should only describe its scenario.

Right now Encounters is a final utility class with a private constructor. startGame builds a fresh game dir with the settings config, loads the mod, and starts a MinecraftServer on flat ground. It returns that server, and each test class stores it and derives the ServerLevel via m_129783_. Each class also wires its own @AfterEach that calls Encounters.clear(server). I want the lifecycle to belong to the shared host. So I make Encounters an abstract base class with static server and level fields, mark startGame as @BeforeAll (now void, setting both fields), and add an @AfterEach everyoneLeaves that calls clear(server). Test classes then extend it and call player, summon, fill, wrap, yaw and STONE unqualified.

Making the fields static is what lets the static @BeforeAll fill them. JUnit runs an inherited @BeforeAll once per subclass, so each test class still gets its own fresh server, as it does today. Extending is simpler than an extension class, since the helpers are already static here. Every test class that calls startGame and keeps its own fields needs the same rewrite, and a class that keeps its old @BeforeAll would no longer compile, since startGame now returns nothing, so I need to check them all. The existing tests running after that rewrite is the check.